The response parser and its consumers carry status codes as bare integers. Status children map to 0 to 3, and the response status strings map to 0 to 8, with unknown strings falling back to 1. Code elsewhere then compares against those same literals, and nothing ties a number in one place to its meaning in another. Renumbering or adding a code risks a silent mismatch. I want every producer and consumer of these codes to refer to them by name, with behaviour unchanged: the same strings and tags must yield the same numeric values as today.

Right now `readStatus` turns the child tag into a number by hand. "Init" becomes 0, "Alive" 1, "Dataloss" 2 and "Bye" 3, and anything else is skipped. `convertStatus` maps the response's status attribute in the same way. "ok" is 0, "error" 1, "internalError" 2, "syntaxError" 3, "noMatchingUrl" 4, "accessViolation" 5, "protocolNotSupported" 6, "authentication failed" 7 and "processing" 8, and the default is 1. The readers of these values repeat the literals. The auth branch in `ProtocolController` checks for status 0, `FunctionCallHandler` switches on 8 and 0, and the status handler switches on 0, 1 and 2. Even `Status.convertStatusToString` switches on -1 to 3, and its own comment admits it only mirrors the STATUS_ constants declared above it and must be kept in step by hand.

The fix is to make the named constants the single source of truth. `Status` already has `STATUS_NONE`, `STATUS_INIT`, `STATUS_ALIVE`, `STATUS_DATA_LOSS` and `STATUS_BYE`, so `readStatus`, the switch in `ProtocolController` and `convertStatusToString` can all use them. For response codes I want a matching set on `BaseResponse`, going from `STATUS_OK` through `STATUS_PROCESSING`. I still need to check which of these exist today and add any that are missing, with values that match the current literals exactly. `convertStatus` then returns those constants, and `FunctionCallHandler` and the auth check compare against them. The default branch should return `STATUS_ERROR`, which keeps today's fallback of 1.

I considered an enum instead of int constants. But `getStatus()` returns an int, the codes are plain numbers carried across several classes, and enum constants can't be used as Java `case` labels on an int. Static final ints drop straight into the existing switches with no change to signatures or callers. While I'm in `ResponseHandler`, I'll also drop the throwaway `String expected = TAG_...` locals before each `parser.require` and pass the tag constant directly. They add nothing. Nearby magic numbers in `ProtocolController` get the same treatment: the 10000 ms command timeout and the averaging window of 5 in `measureRps`, the latter used both in the modulo and in the rate formula. Each should refer to a named value instead. The generic names `test` in `FunctionParser` and `revert` in `IosFunctionGenerator` can become descriptive too, which means updating every call site.

There are a few edge cases. Every constant has to equal the literal it replaces. Swapping Bye and Dataloss is the easy mistake, because Dataloss is 2 and Bye is 3 even though Bye appears first in the if-chain. The unknown-string default must remain the error code, not a new "unknown" value. "authentication failed" contains a space, and that case label stays as it is. `Status.STATUS_NONE` is presumably -1 and stays out of `readStatus`, since a status with no recognised child is simply never set.

Switch labels need compile-time constants, so the new fields must be `static final` with literal initialisers, or the `case` statements won't compile. `measureRps` multiplies the window by `1000f`, so an int constant still gives float division. The comment about an interval of 0 giving Infinity stays true.

A test should feed `readResponse` each status string and assert the numeric code. It should cover an unrecognised string to confirm the result is 1. For `readStatus`, each child tag should be checked against its expected value. A round-trip through `convertStatusToString` for -1 to 3, plus one out-of-range value giving "UNDEFINED", would pin down the mirror. The test should also assert that the constants hold their literal values, so a later renumbering shows up as a visible test change.